The app context's accessor for game assets is called getFileStorage, yet it returns GameAssets, not any kind of file storage. Its own interface doc has to warn about this. The accessor should be named for what it returns, so that screens and tests read correctly.

AppContext declares getFileStorage returning GameAssets, and GameActivity implements it by returning its assets field. The name is misleading enough that the interface Javadoc carries a note saying it returns GameAssets, not a FileStorage. Every screen calls it to get textures and music: StoryScreen, SplashScreen, MainMenuScreen, MissionScreen and LevelScreen. The tests use it the same way to check whether missionMusic, mainThemeMusic, ambientMusic or radioMusic is playing. I'd rather rename the accessor to getGameAssets than keep a misleading name and a doc comment that excuses it. Once the name is right, the note can become a real description of the interface.

Because it is an interface method, every implementer and caller has to change together. That includes this mission screen test, which asserts missionMusic plays on entry and stops after returning to MainMenuScreen. Other implementers of AppContext, such as test hosts, still need a look. No behaviour changes, so the existing assertions should pass untouched once they compile against the new name.